The spiral's tile shrink rate is hard-wired to six ranks per 1.7× size change. The comment calls that "one full turn", but nothing ties it to the spiral's actual ranks per turn. If the turn length changes, tiles stop scaling by exactly 1.7 per turn and the spiral looks wrong.

In the layout loop, each tile's `attenuation` is `exp(-rank * ln(1.7) / 6.0)`. The angle advances by `rank * PalletSpiral.STEP`, and the comment says six ranks make one full turn. So the 6.0 repeats the spiral's ranks-per-turn as a bare literal, while the angle comes from `PalletSpiral`. If someone changes the turn length there, the angle follows but the size and radius keep decaying on a six-rank cycle. Tiles at the same angle one turn apart would then no longer differ by 1.7×. I divide by `PalletSpiral.PER_TURN` instead, so one constant drives both.

That value should be numeric. Because the numerator is already a double, the division stays floating-point even if `PER_TURN` is an integer. The opacity fade still uses its own 6.0 and 9.0 rank limits. Whether those are meant to track the turn length is a separate question that still needs a look.

A test should check two things. At `rank == PER_TURN`, attenuation is 1/1.7. A tile one turn behind gets radius and size 1.7 times larger.